The engine's accessor for the level/points tracker is called getUiState, but it returns a LevelTracker that holds level and points, not UI state. The misleading name confuses readers of the game scenes and tests. It should be named for what it returns, with behaviour unchanged.

GameEngine exposes its LevelTracker through a method named getUiState, which returns the uiState field. Every caller uses it for game progression. BonusPanel reads the level to compute the bonus. ChoiceStage and PuzzleStage add prize points. GameScene keeps it as levelTracker. The tests check the level after adding points. So the name says nothing true about what callers get. I'll rename the accessor to getLevelTracker and update each call site. I'm keeping a getUiState alias out because it would preserve the confusion, and a clean rename is cheap when every caller is inside the project. Renaming the backing uiState field too is tempting, but I can leave it for now because it is private.

The compiler will flag any missed caller, so the remaining risk is behavioural, and there should be none. While editing ChoiceStage and PuzzleStage, I'll also drop the bare GameEngine.getScreenWidth() and getScreenHeight() calls whose results are discarded. I still need to check that those getters have no side effects before removing them. The tests only need the new name. PlayCoinsTest should still see level 2 after adding 500 points, a bonus of 200, and level 2 persisting across a restart.